Some methods in SzUtility put a result into a local variable only to return it on the next line, for example the email-validation check and the day-of-year calculation. This adds clutter and draws static-analysis warnings. The code should return these values directly, with no change in behaviour.

The email validator builds a Matcher from a pattern, stores m.matches() in a boolean b, and returns b. The day-of-year helper sets a Calendar from a timestamp in seconds times 1000, reads Calendar.DAY_OF_YEAR into dayOfYear, and returns it. Neither local variable is used for anything else, so each is noise and the kind of pattern an analyzer flags as an immediately returned local. I'm inlining both returns.

I'm not reworking anything else nearby. That includes the regex, the timestamp conversion, and how the pattern is compiled, because the aim here is a pure cleanup, and mixing in behavioural changes would make it harder to review. There are no edge cases: each expression is evaluated exactly once, as before. Related cleanups elsewhere probably follow the same idea. Existing tests of email validation and day-of-year should keep passing unchanged; a quick check of a valid and an invalid address and a known timestamp would confirm this.